Terrain tile saves can go wrong when the same tile is saved twice in quick succession. Each save runs in the background, and two saves of one tile can write the same temporary file at the same moment. An older snapshot can also finish last and overwrite newer pixels on disk. Repeated saves of a tile should always leave its newest pixels on disk.

Right now `save` hands each call's pixels straight to a task on `Util.m_183991_()`. That task encodes them to PNG, writes `<name>.tmp`, then moves it over the tile file. Two calls for the same tile create two independent tasks. They share one `.tmp` path, so their writes can interleave. Completion order is also not guaranteed, so the snapshot that lands last may be the stale one. The write-then-move already keeps a half-written PNG from sitting under the tile name. The problem is only ordering and overlap between saves of the same tile.

My plan is to keep a concurrent map from target path to the newest pixel array. `save` puts its pixels into the map before submitting the task. Each task, holding one lock, removes the current entry for its path and writes that. If the entry is already gone, an earlier task already wrote the newer data, so the task returns. Because the task takes whatever is newest under the lock, the last write to finish always carries the latest pixels. The lock also makes sure no two writes use a `.tmp` at once.

A per-path lock would allow more parallelism, but one global lock is simpler. Tile saves are probably infrequent enough that this is acceptable. If encoding returns null, or the write throws, the entry is already removed, so that snapshot is dropped until the next save.

A test should save one tile several times quickly and check that the final file decodes to the last pixels.